On the violation appeal list screen, switching tabs quickly lets a list response from the previously selected tab arrive late and overwrite the list, or show a failure, for the tab now on screen. The user then sees records that belong to another violation target. Responses that come back for a tab that is no longer selected should have no effect on what is displayed.

Right now there is one shared field, listCallback, and every call to queryAppealList passes that same instance along with the current vioTarget. When the response arrives, handleResult and handleErrorType act on it without knowing which tab made the request. They stop the dialog, update loadingView, and fill the list. So if the user switches tabs while a request is still in flight, the late response is applied to whatever vioTarget is current by then. That is how the wrong tab's data, or a spurious failure view, can end up on screen.

My fix is to replace the field with a factory method that builds a new callback for each request and captures the vioTarget that was active when the request was sent. At the start of both handleErrorType and handleResult, the callback compares the captured target with the current vioTarget and returns immediately if they differ. I am choosing this over cancelling the in-flight request because I don't know whether the controller supports cancellation. This approach also needs no extra state. One case to think about: a stale response now skips completeDialog. That should be fine, because the new tab's own request will call it. Switching away and then back to the same tab still accepts the older response, which is acceptable since the target matches. The comment in the request method that refers to listCallback also needs updating. A test should switch tabs before a response arrives and check that the list keeps showing only the current tab's data.